There is no end-to-end test that actually plays a level. The test support base can launch the app, tap and wait, but nothing opens the level map, starts a level, drags an animal onto a silhouette and checks that the next level unlocks. Writing that test today means every test re-implements view-tree searching, waiting for the map and field to appear, and the drag gesture itself. Shared helpers are wanted so a test can play the first level in a few readable lines and catch regressions in the core gameplay loop.

GameTestSupport already offers launch, tap, touch, await and idleFor, plus a generic await that returns a value. Those are enough to press a button, but not to reach inside the level map pager or the game field. The level buttons (LevelView), the silhouettes (DstGameView) and the draggable animals (GameView) are created at runtime, so they have no ids to look up. A test has to walk the view tree to find them.

For that I'm adding a recursive findAll(root, type). It returns matches in child order, which is drawing order, and it keeps only views where isShown() is true. This filtering matters because the pager probably keeps off-screen pages attached, and those would add hidden LevelViews. I'm not collapsing this into a single "find first" helper because the test needs indexes: the second silhouette for a wrong drop, the first for a correct one. On top of findAll I'm building three small helpers. openLevelMap taps btn_play, waits until pager_levels_map has at least one visible LevelView, and then idles about 700 ms, presumably so the entry animation can settle before it collects the list again. startLevel taps a level button and waits for frame_game_field_container to reach an alpha of exactly 1f. It then returns frame_game_field cast to GameFrameLayout. drag sends ACTION_DOWN at the animal's centre and ACTION_UP at the target's on-screen centre. It takes that centre from getLocationOnScreen, on the assumption that the animal's touch handling compares against raw screen coordinates on UP. I should still check that assumption. After the drop it idles 600 ms.

Other code changes along with this. File.list order is unspecified, so level names need sorting, otherwise "first level" is not deterministic. Completing the last level currently skips setDone and skips storing the result, so that path should be fixed as well. LevelMapPresenter may need public visibility if tests reach it.

The test itself should pin down several things: the map shows three levels, the first level has two silhouettes and two animals, a drop on the wrong silhouette leaves the animal VISIBLE, a drop on the right one makes it GONE, and after completion the second LevelView becomes enabled.